The invoice add/edit bottom sheet is hard to read and maintain. Its form validation and save-button logic call helpers with unclear names instead of the RxJava and RxBinding APIs used elsewhere, and the fragment is still tied to an older invoice presenter with a different state API. Errors go through an unclear logger call, and closing uses a dialog-specific call. I want the sheet to work exactly as it does now, with the same validation, the same save-button enabling, the same error fallback and the same close behaviour, but written against the standard libraries and the shared invoice presenter, so the next person can follow it.

Right now the fragment extends BaseBottomSheetDialogFragment with InvoiceAddEditPresenter as its presenter type. It pulls that presenter through Koin's viewModel() and reads its results from invoiceState.observe, vatState.observe/error and taxState.observe/error. In setupValidation it builds one Boolean stream per input. That helper takes the EditText's text changes, maps them through the validity check, debounces them by 100 ms and hops schedulers. It then merges the five results (company, VAT, tax, activity, city) and enables saveButton only when all five are true. The rest of the logic sits behind names like A8.f_2, Q7.a_2, D8.a_2 and Bb.a_2.a.c, whose meaning is unclear from the call sites. I have to infer from context that they are Flowable.combineLatest, textChanges, the main-thread scheduler and an error logger.

The need is mainly readability, plus moving to the new InvoiceViewModel. That class extends BasePresenter<InvoiceAddEditView> and exposes invoiceState, vatState and taxState as RequestState objects with data() and error() accessors. I will switch the type parameter, the createPresenter return type and the Koin delegate to InvoiceViewModel. I will rewrite observeViewModel against data() and error(). The observers themselves (invoiceObserver, vatValidityObserver, vatErrorObserver, taxValidityObserver, taxErrorObserver) stay as they are. Keeping createPresenter returning the delegated viewModel preserves the single-instance behaviour the comment there describes.

For the Rx code I could keep the unclear helpers and wrap them, but the other fragment in this same move, ProfileDetailAddressFragment, goes straight to Flowable.combineLatest, textChanges(), AndroidSchedulers.mainThread(), BackpressureStrategy.DROP and AppLogger.error. Doing the same here keeps the two forms consistent. It also makes the validation helper's return type Flowable<Boolean>, which reads for what it is. The fallback when the layout has no EditText becomes Flowable.just(true), so a missing field never blocks saving. The same fallback covers the toFlowable result.

A few other calls move to clearer counterparts. The close paths in the save, delete and dismiss callbacks and onCloseClick call dismiss() instead of dismissDialog(). The target is still notified before the sheet closes, as the existing comment requires. I still need to check whether dismissDialog did anything beyond dismissing, such as clearing state or guarding against a detached fragment. showError moves from dialogHelper.show(message, true) to dialogHelper.showError(message). The empty-message fallback to the generic string resource stays, and setProgressVisible(false) still runs first. I need to confirm that showError exists on the helper and shows the same error styling that the true flag used to give.

For edge cases: combineLatest only emits once every source has emitted. textChanges emits the current text on subscribe, so the button state should settle right after setup, as before. The 100 ms debounce and the allowEmpty handling for blank fields stay untouched. Errors in either the per-field subscription or the combined one now go to AppLogger.error instead of the old logger. Scheduler choice stays main thread for both subscribeOn and observeOn, which the text-watcher binding needs.

A test should pin down that saveButton is enabled only when all five inputs are valid and disabled as soon as one becomes invalid. A field whose layout lacks an EditText should count as valid. showError with an empty message should fall back to the generic string. Each of the three state streams should reach its matching observer. The onSaved, onDeleted and onDismissed paths should deliver their result to the target before the sheet is dismissed.